The parameters of FundFilterPopWindow.setTabText are named str1 through str4, so nothing says they hold the text for the four filter tabs. Callers and reviewers have to read the method body to learn that each one sets one tab's label. The names should describe what each argument is.

setTabText takes four strings and passes each to one of tv1 through tv4. Each call is guarded by a null check, so before initView has found the views the call does nothing, as the doc comment says. The trouble is only the names str1 to str4, which say nothing about their purpose. The same vague naming shows up elsewhere: CreditInfo's masking uses str1/str2 for prefix and suffix, and setTextUI in FundIndexHeaderFragment uses them for label and value. So I am renaming in those places as well.

I am choosing names like tab1Text through tab4Text because they keep the positional link to tv1 through tv4. Changing the signature to something like a list or varargs would also work, but it would mean touching every caller. A parameter rename changes no behaviour and no call sites in Java, so the null guards stay as they are. No new test is needed beyond the existing ones still passing.